When main/sub vouchers are saved and then read back through the main-sub voucher service, there is nothing that checks that each detail line still has the free-text fields (text1, text2, and so on) that were set on it. We need coverage showing that a detail's text fields survive a create followed by a find. Other columns are already checked this way, and a silent drop of these fields would lose user-entered data without anyone noticing.

The test class already logs in as admin for 2010, builds workflow contexts with the `contexts(...)` helper from action description 1, and drives the `app.MainSubVouBPOTx` bean. Nothing there sets `text1`/`text2` on a `SubVouDTO` and checks them after a round trip. The persistence and query mapping for the detail table probably list columns explicitly, so a text column left out of either would slip through unnoticed. I'm only adding coverage, not changing the mapping. If the test fails, the mapping is what I look at next.

I set distinct values on the first detail of the first context, so a swapped column mapping would fail too. Then I create the vouchers and take the billid that `createVou` returns. `findVou(3, ...)` returns a page that may hold other vouchers, including ones left by earlier tests, so I pick out the one whose billid matches instead of relying on position. I read its first detail and check that text1 comes back as "T1" and text2 as "T2". If the matching voucher isn't in the result, `read` stays null and the test errors out, which is an acceptable way to fail. The edge I'm unsure of is whether detail order holds after a reload. With two details and only the first one set, that may need a look.